At the kiosk's card-charging screen, confirming a charge with the amount field left empty should book nothing. The screen should stay open and the scanned card should stay selected, so the operator can type an amount and try again without rescanning. In the kiosk-mode settings, a card-discharge payment that was switched on earlier should show as active when the tab opens, and one tap should switch it off. Both behaviours need tests so they cannot quietly break.

The charge test in ProKioskTest currently goes straight to a valid case. It waits for the button to read the charging text, enters "5,50", sets online or offline and presses the button. Nothing covers an empty amount. With an empty field the confirmation asks "\u00a0€ auf die Karte laden?", which is the same question with no number in front of the euro sign. That suggests the amount is formatted without any check that it is present. I want the test to confirm that dialog, let the app run for 500 ms, and then assert two things: the activity is not finishing, and SlitteApp.getPersonData() is still set. If either fails, the empty confirm has been treated as a real booking, or it has dropped the card. I limit this to the online run, because the offline path probably books differently and I don't want to assume it behaves the same. After that the test carries on unchanged: it enters 5,50 on the same screen, which also shows that the screen is still usable.

For kiosk mode, the test now launches with no stored choice for card discharge, so the toggle's initial state is never checked. I set PREFERENCES_KIOSK_MODE_DISCHARGE_CARD_ACTIVE to true before launching, so the settings view has to build its state from the stored value. I then tap rlKioskModeDischargeCard next to the cash and charge toggles.

The later preference checks in the test still need a look. They should confirm that the discharge preference ends up false after the tap, so a view that ignores the stored value and starts from off cannot pass.